The picker screen's view binding has no fields for the title text, the search icon or the album dropdown label. Code that works with the picker fragment cannot reach these views through the binding. The binding should expose them, like the other picker views, so the screen can set its title, handle search and show the selected album.

FragmentPickerBinding keeps a final field for each picker view it knows, such as albumArrow, doneButton and emptyView. The private constructor fills each one with root.findViewById, using the matching R.id. Three views have no fields: titleText, searchIcon and albumDropdownLabel. Callers would have to look them up by hand, which defeats the point of a binding. I'll add the three fields and assign them in the constructor in the same style. I'll type titleText as android.widget.TextView because callers will set text on it. searchIcon and albumDropdownLabel stay plain View, because for now they probably only need click handling or visibility.

This depends on the fragment's layout defining those three ids. If a view is missing from that layout, findViewById returns null and the field is null. That failure would show up only at runtime, so I still need to check the layout XML. Other binding classes are being cleaned up at the same time. A test should inflate the picker layout and check that all three fields are non-null, and that titleText really is a TextView.